The sample paid-option row binder is typed against FollowUpRowHolder, a binding shared with unrelated rows such as the trial option row and the sample history item, rather than the binding for the share-sample loading option row it actually fills. It should take that row's own binding, so callers pass the right layout and type checking catches mismatches.

Today SampleOptionBinder stores and accepts a FollowUpRowHolder. In bind(quantity) it reads binding.relativeLayout, stores the option as the row's tag so the click listener can read it back, and fills in the profit, which per the doc comment is profitAmount times quantity. Because the same holder type also backs TrialOptionBinder and ItemViewHolder, nothing in the types ties this binder to the loading-option layout. A caller could hand it a binding for another row, and the mistake would only show up at runtime. I am giving each binder its own binding type instead of keeping one shared holder, because each row comes from its own layout. The trial binder and the history view holder are being moved to their own bindings in the same way.

The new RowShareSampleLoadingOptionBinding has to expose relativeLayout and every view bind touches. That probably needs a check against the layout. Every place that constructs SampleOptionBinder must now inflate this binding, and those call sites still need a look. A test should build the binder with this binding and then check two things after bind(4) with a profitAmount of 5: that the row's tag is the option, and that the profit shows 20.